Several everyday actions in Merlin's main window fail or misbehave today. Starting the Derby server reports no success, stopping it fails, and it breaks if the log folder is missing. Closing the Clubpunkt dialog or typing a non-number for the Siegpunkt table throws an error. Cancelling a profile load wipes the current settings. Switching country fails with tournament windows opened outside Germany. A settings file from another system's look and feel closes the program. A tournament whose main file is gone cannot be opened, even when a backup exists. These should all degrade gracefully.

Most of these are one pattern: a code path that assumes everything went right. The Derby menu item binds a NetworkServerControl to 0.0.0.0, starts it, and pings it at once. That ping goes through the same object, so it targets the listen address rather than a reachable one. Shutdown does the same. start() also returns before the server listens, and start writes to C:/Derby/SPS.log without making sure the folder exists. I'll keep the 0.0.0.0 instance for listening only. A small helper, spsControl(), will build a control on the loopback address for ping and shutdown. Before starting I'll create the folder, then retry the ping every 100 ms, giving up after the hundred-and-first failure, about ten seconds. The startup path and the three shutdown calls in the exit code get the same treatment.

Dialogs and input need guards. showOptionDialog returns a negative value when the Clubpunkt dialog is closed, and the code then adds the country offset and looks up a table, so I'll return early. Both Siegpunkt inputs call Integer.parseInt on raw text. I'll only parse trimmed text of one to four digits and ignore anything else. That also rules out negatives, so the existing i >= 0 check becomes redundant but harmless. In the country radio items, a window opened outside Germany never got datenbankitem1, so the loop needs a null check before setEnabled.

Profile loading sets mein to null right after the file chooser returns, before checking its result, so a cancel throws away the active settings. I'll load into a local variable, return null on cancel, on error or when loadProperties yields null, and leave mein untouched. Callers that relied on mein being cleared as a side effect still need a look. A related point: a new profile has an empty drucker. That should fall back to windefaultpr just like "auto", instead of matching no printer.

Startup robustness comes next. The branch that reads an existing ini/ober.dat stops after the theme, so einmodus, language, name modes and country keep their defaults. I'll read every field writeoberdat writes, in that order, and keep the same tolerant try blocks for the optional trailing fields. A ClassNotFoundException for a look and feel saved on Windows or Mac should fall back to Metal and record it as both current and start value. Only if Metal also fails should the program exit. When the main tournament file is missing but a .bak exists, I'll copy the backup back and warn before the existence check runs. When a tournament loads only partway (stat positive), the user should hear up to which class it loaded before the window is disposed.

Smaller fixes round it out. The language menu builds the lowercased name "de.ein", while start and the listener use "De.ein", so the menu probably hides existing languages on case-sensitive systems. Dropping toLowerCase makes all three agree. When the font size changes, systemFont is rebuilt bold although it is plain elsewhere, so I'll make it plain. Session.getDefaultInstance keeps the first caller's authenticator, so mail needs its own Session.getInstance. Reading the FTP page without a charset can corrupt bytes; ISO-8859-1 keeps one char per byte so putAsciiFile writes them back unchanged. The BridgeMate reset also skips kombi, and showinfo should tell the user there is no news when aktmeld is negative.

Tests should pin down several things. Cancelling the load keeps mein. Non-numeric and negative Siegpunkt input does nothing, and closing the Clubpunkt dialog does nothing. Country switching works with a non-German window open. The Derby start turns the button green and stop succeeds. A missing tournament file with a .bak opens and shows the warning. The language menu lists entries whose files are capitalised.